The sound-record page's empty-state text reads a page field that is no longer where the list's emptiness is tracked. That emptiness now lives in isEmpty, so the view can go stale. The text should show or hide according to whether the recordings list is empty.

Right now the binding's executeBindings path, when the dirty flags match 0xb, takes Page.mIsShow, falling back to null when there is no page. It then passes that to updateLiveDataRegistration(0, ...) so the text view's visibility tracks it. The fragment's emptiness state is now exposed as isEmpty, and the data observer sets isEmpty from the adapter's item list when items are removed. So the binding has to observe that same LiveData; otherwise removals never reach the view. A null page should still unregister observation.

The smallest fix is to read Page.isEmpty in place of mIsShow and leave the local name and registration slot as they are. Renaming the local is optional. I'll update the class doc so it says visibility follows isEmpty. Two things still need a look. The first is whether the visibility mapping further down reads this value in the intended sense, because mIsShow and isEmpty may mean opposite things. The second is whether the layout XML or the generated base class still mention mIsShow. A test should remove the last record and check that the text view's visibility changes.